Several classes get the Class object they use for logger setup, and for comparing factory names, by looking it up by string name at runtime. The JNDI resolver does this, and so do the generic repository editor views. The lookup is wrapped in hand-written caching fields and a loadClass helper. It is noisy and fragile, because a renamed or moved class fails only at runtime. I want these classes to refer to themselves and to the factory class directly, with the same behaviour and far less code.

In WebDynproJNDIResolver, the static logger is built from getLogLocation().getName(). That call lazily fills webDynproJNDIResolverClass through Class.forName on a hard-coded string. The comment notes it runs during static initialization before the static block. The factory lookup works the same way: it compares Context.INITIAL_CONTEXT_FACTORY against getWebDynproInitialContextFactoryClass().getName(), which is another cached forName call. loadClass turns ClassNotFoundException into NoClassDefFoundError. The editor and interface-view classes use the same pattern inline in their logger initializers. This style probably comes from the time when class literals were not used. It gives no benefit here, because each string just names a class that is already compiled into the same codebase.

I will use class literals instead: WebDynproJNDIResolver.class.getName() for the logger location and WebDynproInitialContextFactory.class.getName() for the comparison. Then I will delete the cache fields, the getters and loadClass. The editors and views can pass their own .class straight to Location.getLocation. I am not keeping a lazy lookup, because the literal cannot fail at runtime, needs no caching, and is checked by the compiler. There is also a subtle risk in the current code: the static logger depends on another static field that is declared later in the class. The field is still null when the logger reads it, so the code only works because forName runs when the getter finds null. The literal removes that ordering dependency.

Edge cases: the string names given to Location must stay identical, so log configuration keyed on them keeps working. The factory match must still be exact, must return null when the environment is null or the key is missing, and must still return a new WebDynproInitialContextFactory when the names match. A test should check that the resolver returns the factory only for its exact class name and returns null otherwise, and that loading each class still initializes its logger.